The map graph still registers its bottom-sheet route, ActivateBrivaRoRoute, through the old `bottomsheet` sheet-destination types. The app's sheet support now lives in its own navigation singletons, so this registration has to move to that implementation. Without the move, the route may not show up on the navigator the host actually installs. The sheet should behave as it does today: same route, type map, content and deep links, secure-window policy taken from the parent window, and the back button closing the sheet.

Right now registerMapRoutes gets a SheetNavigator from the graph builder's provider and wraps it in a SheetDestinationBuilder for ActivateBrivaRoRoute, passing sheetTypeMap and sheetContent. It then adds the deep links from sheetDeepLinks, sets securePolicy to SecureFlagPolicy.Inherit and sets shouldDismissOnBackPress to true. I'm repointing the imports to app.navigation.singletons and using BottomSheetNavigator and BottomSheetBuilder instead. The constructor arguments stay in the same order. The new builder names its properties differently: the secure policy goes into sheetProperties, and back-press dismissal is dismissOnBack. I'd rather map onto those names than add compatibility aliases to the new builder. That builder is probably used elsewhere, and two names for one setting would be confusing. I'll also update the comment so it names the navigator the host must register.

One thing to check is that the host adds a BottomSheetNavigator to the provider before this graph is built, because getNavigator throws otherwise. That likely means the host setup changes in the same effort. I'm assuming sheetProperties takes a SecureFlagPolicy directly, and that needs confirming against the builder. A test should build the graph with BottomSheetNavigator registered and check three things: the destination for ActivateBrivaRoRoute is present, it inherits the secure flag, and back press dismisses it.